On the gallery screen, a member can pick a video to use as their profile's intro video. The picked video goes through the trimmer screen, but the intro video never reaches the backend: after the trimmer returns, nothing is uploaded, and the profile still has no intro video. A short clip that already fits within the plan's intro-video length limit should come back from the trimmer and upload, so that the profile shows it. A test should cover this whole path from picking the video to the saved profile, so it stays working.

The gallery screen has a video upload control, `iv_video_upload`. Tapping it opens an AlertDialog chooser, and the second entry launches a picker. When the picker returns a URI, the gallery starts `TrimmerActivity` with that clip. When the trimmer finishes, the gallery gets its result and is meant to upload the trimmed file as the intro video. The upload should then appear under `details.intro_video` in `getUserProfile`. That last step is where things break. Either the gallery does not read the trimmer's result the way the trimmer delivers it, or the trimmer never sets a usable result. I still need to check both sides, the result code and the extra holding the output path, because they probably disagree.

The length limit comes from the home screen. It stores the plan's intro-video membership under `ConstantData.KEY_INTRO_VIDEO_MEMBERSHIP`, and its `RemainingCredits` field is read as the longest allowed length in seconds. The trimmer should respect that value. A clip already within the limit should not need the user to drag handles before it returns. It should come back as it is, with a result the gallery knows how to consume. I will make both sides agree on one contract: RESULT_OK plus the path of the file to upload. I prefer that to adding a second route that skips the trimmer for short clips. The picker-to-trimmer-to-gallery route is already what the code does, and one result shape keeps the gallery's handling in one place.

There are edge cases I need to keep. The membership preference may be missing or fail to parse. In that case the trimmer should fall back sensibly rather than crash. A cancelled picker or a cancelled trimmer must not start an upload. A clip longer than the limit should still go through real trimming. The picker may return a `file:` URI or a content URI, and the trimmer has to turn either one into a path it can read for duration and frames. The thumbnail frame and the video's width and height are read through MediaMetadataRetriever. Those reads need to tolerate a clip whose metadata is partial.

Besides the gallery's result handling, other places may need to change. The trimmer's own result setting probably needs work. So does wherever the gallery turns the returned path into the multipart upload. I will check that the upload call is the same one the backend stores as `intro_video`, and that it sends the logged-in user's id.

The test should drive the real screens under Robolectric against the test backend. It registers and logs in a verified user and stores a 30-second limit in the membership preference. It writes a small file standing in for the clip. It registers metadata for that file in ShadowMediaMetadataRetriever: a 5000 ms duration under both the URI data source and the path, a 64 by 64 size, and a frame at 2.5 seconds. It also grants camera, audio and storage permissions. Then it opens the gallery, taps the upload control and waits for the AlertDialog. It picks the second entry and feeds the picked URI back to the gallery. Next it builds the trimmer from the intent the gallery started and hands the trimmer's result code and intent back to the gallery.

The test ends by polling `getUserProfile` until `details` contains `intro_video`. That pins the outcome that matters, a saved intro video, rather than any one internal handoff. It also means a mismatch on either side of the trimmer contract fails the test. I will also update the class comment so it says J17 covers the intro video as well as the gallery pictures.